The match-response mapper, like several other places in the app, builds its fallback empty maps through an unclearly named helper, `bv.j0_2.h()`. Its meaning has to be guessed from how it is used. These fallbacks cover missing Shazam song, resource song and music-video lookups. They should instead go through the standard Kotlin collections API, `MapsKt.emptyMap()`, so readers can tell at a glance what each fallback is. Mapping behaviour must stay exactly the same: a missing map still behaves as empty, and lookups return null.

In `MatchResponseMapper`, three spots guard against a null map before calling `get`. These are the `shazamSongs2` map keyed by id, the `songsById` map from `ResourcesSongs`, and `musicVideosById` from `ResourcesMusicVideos`. Each falls back to `j0_2.h()`. The name is unclear, but its use in the other files being updated at the same time shows the pattern. `j0_2.h()` is replaced by `MapsKt.emptyMap()` everywhere, `j0_2.f`/`j0_2.k` by `mapOf`, and `s_2.a` by `TuplesKt.to`. So `h()` is the empty-map factory. The fix is to import `kotlin.collections.MapsKt` in place of `bv.j0_2` and call `emptyMap()` at each site.

I could write `Collections.emptyMap()` or `new HashMap<>()` instead. But the rest of the codebase is converging on the Kotlin stdlib names, and the Kotlin empty map keeps the read-only, shared-instance semantics the old helper probably had. A mutable `HashMap` would quietly change that.

The `bv.q_2` import stays, because it is a separate helper that this change doesn't touch. The redundant `map2 != null` check after the ternary is already trivially true. I'll leave it alone to keep this a pure rename.

The other files, such as NotificationDialogs, ScreenEventsKt, LanriVelDialogComponent and GenericContentGridKt, are being moved over in the same sweep. Any remaining `j0_2` references elsewhere still need a search. A test should feed a response whose songs, resources songs and music videos are null and confirm that mapping completes without exceptions and yields no related entries. It should also check that populated maps still resolve by id.